The test database backing the console's integration tests cannot run SHUTDOWN ABORT, NOAUDIT or AUDIT statements, so these tests only assert that the operation failed. The tests should instead check that shutdown and auditing actually work and show their success pages.

Right now InstanceStateTest accepts a failure. After the repDown redirect, it asserts that the page carries "stateChangeMessage = Error" and a viewDetailsDest link, and a comment says H2 runs no SHUTDOWN ABORT. AuditPagesTest does the same kind of thing. It checks that operation_failed names the NOAUDIT SELECT TABLE BY SCOTT statement or the AUDIT ALTER ON DEFAULT statement. So the tests describe what the backend cannot do rather than what the console does. Once the test database handles these statements, the assertions have to flip. The other option would be to keep tolerating both outcomes, but that would hide regressions.

For the shutdown flow, the repDown page should now carry "mainText = The database changed from open to shut down." and a "View Details" entry that points at changeState?event=viewLastResults&target=emrep. The outdated comment goes. The viewLastResults request that follows stays as it is. For auditing, operation_failed must be null. The tests should also read the data back through SecStgConsole.database() and query(), closing the connection in a finally block. SCOTT should have no rows in dba_stmt_audit_opts, and alt in all_def_audit_opts should be "A/-". That pins the side effect, not just the redirect.